The base item adapter is written against RecyclerView's internals rather than its public API. It overrides methods with unclear short names, and it attaches the swipe helper by poking at the helper's and list's private fields. Its swipe drawing also re-implements the helper's own elevation and translation handling. This breaks whenever the RecyclerView library changes, and it is hard to read or review. I want the adapter, its view holder and its swipe callback to use only the documented RecyclerView and ItemTouchHelper API. Swiping, clicks, list updates and the drawn swipe background should behave as before.

Right now BaseItemAdapter extends RecyclerView.e_2. Its view holder extends RecyclerView.b0_2. It overrides methods named e, c and a, which play the roles of the attach hook, getItemViewType and getItemCount. The swipe helper is held as androidx.recyclerview.widget.p_2, and SwipeCallback extends p_2.g_2. List changes go through a field called a with methods d, c and e, which map to the insert, change and remove notifications. None of these names say what they do. The attach override is the worst part. It reads helper.r to find the previous list, removes decorations and touch listeners from fields like q, r and C, recycles the VelocityTracker in helper.t, and clears the gesture state. It then rebuilds the escape-velocity and touch-slop thresholds by hand and constructs the helper's gesture listener and detector itself.

All of that is exactly what ItemTouchHelper.attachToRecyclerView already does, including skipping the work when the same list is attached again. So I'll override onAttachedToRecyclerView and just call attachToRecyclerView on the helper. I won't keep a cleaned-up copy of the field juggling. It depends on private layout that can shift between library releases, and the public call covers every case the hand-written version covers. The base file adapter elsewhere in the project gets the same treatment, so both adapters end up attaching the same way.

The draw callback f has the same problem. It lifts the active row by saving its elevation in the item_touch_helper_previous_elevation tag and setting it one above the highest sibling, which is what getMaxElevation computes. Then it sets translationX to a quarter of dX and translationY to dY. The default onChildDraw does the elevation raise and the translation itself. So I'll call super.onChildDraw with dX / 4 and keep only the background and icon painting. That also means clearView in the default implementation restores the elevation, which the custom code had to rely on implicitly. getMaxElevation goes away. The mode-1 check icon and accent colour stay as they are.

With SimpleCallback as the base, onMove and onSwiped must be provided. onMove returns false, since the adapter is not meant to support reordering by drag. onSwiped forwards to a new overridable hook on the adapter with the holder and its getBindingAdapterPosition. The default hook does nothing, so subclasses opt in. The view holder's click and long-click handlers switch from e() to getAdapterPosition(). They still drop the event when the position is -1, which covers a holder that is being removed or is not yet bound. I could move those to getBindingAdapterPosition as well, but I'll keep the change narrow.

The notify calls map one-to-one. addItem becomes notifyItemInserted plus notifyItemRangeChanged over items.size() - position + 1, the same count as before. addItems uses notifyItemRangeInserted. setItem, refreshAll, removeItem and clearItems use notifyItemChanged, notifyItemRangeChanged, notifyItemRemoved and notifyItemRangeRemoved. clearItems still notifies before clearing, as it does today. getItemViewType still returns the position. The Resources, VelocityTracker and ViewConfiguration imports become unused. The file-type switch in loadFileIcon should call the detector's getfiletype method, and I still need to check that against the detector class. Callers that reference the old short names need a look too.

A test should pin several things. Attaching the adapter to the same list twice must not register the helper's listeners twice. A swipe of dX -200 should translate the row 50 px left. A completed swipe should reach onItemSwiped with the correct position. Clicks with no position should not reach the listeners. addItem should insert at the position and refresh the tail range as before.